In ChatSubscriber's owner-loaded branch, the presenter is still cast to OwnerPresenter. Related classes in app.trade2 are being consolidated under new names, so this reference no longer fits. The owner-loaded path should use the current presenter type and keep attaching the view and delivering the loaded owner.

Right now the owner-loaded branch casts p0 to Owner and casts the stored presenter to OwnerPresenter into a BasePresenter2 local. It then calls onViewAttached and casts presenter2.view to OwnerCallbacks, with no instanceof check, to deliver the owner. Across the module, app.trade2 types are being brought under consolidated names: TradeApi and RemoteRequests calls now go through ProductLoader, and MarketSearchPresenter becomes ProductPresenter. In that scheme the owner presenter type is ListenerBase, so the import and the cast here should switch to it. Nothing else in this branch has to change.

I keep the declared type as BasePresenter2. That probably needs ListenerBase to be assignable to BasePresenter2, and it should be checked. The other modes and the ProductPresenter import stay as they are. A test should pin down that, for an Owner payload, onViewAttached runs and then onOwnerLoaded receives the same owner. If the view lacks OwnerCallbacks, it should still fail with a ClassCastException.